The test covering push registration (alias and topic set on login, cleared on logout) sits in the downloads-and-more test class, although it is really about account sign-in and sign-out. It should live with the account tests, next to the flows that actually sign a user in. That way the downloads class covers only downloads and notifications, and push behaviour is checked wherever an account is entered.

The test I am relocating, loginSetsPushAliasAndTopicLogoutDropsThem, does a full password login through LoginActivity. It waits until YunBaManager reports a non-empty alias, then compares the alias with "pass_" plus the id stored under "Login_userinfo", and checks that the topics are exactly that one value. After that it builds MainActivity, opens the third tab, waits for "用户6004", taps me_logoff and confirms through btn_update. Finally it expects an empty alias and no topics. None of this involves downloads, which is why it is out of place in this class.

Instead of copying the whole test, I am folding the alias and topic check into the account test that already finishes an entry flow. That test reads the user from REGIST_USERINFO and can assert that the alias equals "pass_" plus that id and that the topics are exactly that one value. The logout half, where the alias and topics are cleared, still needs a home. I need to check whether an account test already exercises me_logoff, or else add that assertion there, so the coverage does not quietly shrink. Once the test is gone from this class, several of its imports (Callable, JsonParser, YunBaManager, RuntimeEnvironment, ShadowDialog and others) are probably unused here and should be checked against the remaining tests before I trim them.